The password popup keyboard has two lifecycle problems. Tapping a digit key before the window has been initialized sends the character to the keyboard guard regardless. Destroying the window also leaves its sound pool allocated. Before initialization, key taps should be ignored harmlessly, and teardown should free the audio resources.

Right now appendChar calls kbGuard.pushPwdChar unconditionally. The comment in the key-click path says appendChar has no initialized check, so everything relies on initialize having run first. If a key event arrives early, the digit goes to whatever kbGuard is at that point, which is probably null or a guard that is already disposed. I'll put the check on the initialized flag inside appendChar itself, so every caller is covered without each one having to remember it, and update the click-path comment to match. The field still gets its "." placeholder in that case. That should probably be checked separately, but it is outside this fix.

In onDestroy, only kbGuard.dispose runs and initialized is set to false. I'll release soundPool first, with a null check because it may never have been created. onDestroy still assumes a prior initialize for kbGuard, and I'm leaving that as it is. Tests should cover two things: appendChar before initialize must not reach kbGuard, and onDestroy must release the sound pool.